The StartApp interstitial provider breaks on bad location targeting. If the latitude or longitude parameter is set but is not a valid number, building the ad preferences throws and StartApp never loads. Location targeting should be applied only when the coordinates are usable and ignored otherwise, and it should be interpreted the same way as the other providers interpret it.

Today ProviderStartApp reads the "latitude" and "longitude" targeting params from the WelviToContext as strings. When both are non-null it calls Double.parseDouble on each before handing them to setLatitude and setLongitude on AdPreferences. A malformed value throws NumberFormatException, and that exception probably escapes before onAfterInit runs, so the provider never finishes init. The null check is the only guard.

Instead of wrapping the parse in a local try/catch, I'm moving the conversion into a shared TargetingParam.getLocation(lat, lon) in co.welvito.common. It returns an android.location.Location, or null when it can't build one. StartApp then sets coordinates only when the location is non-null. Other providers that take coordinates probably parse them the same fragile way and still need a look, so they can share this helper. The helper has to cover one coordinate missing, both missing, and values that won't parse, returning null in each case. Range checking is worth deciding there too. A test should pin that a bad pair leaves latitude and longitude unset while init still reaches onAfterInit, and that a good pair passes through unchanged.